The search section's empty result state is drawn by its own private layout: an empty-state image with the tab's title and description, then a disclaimer below. The search UI has a shared place for this empty state. This file should show what that shared one draws, so the screens stay consistent and the layout is kept in one place.

Today SearchResultEmpty builds the empty state itself. It uses a full-width Column padded vertically by DonationSpacing.sectionSpacing. Inside it sits a LockerEmptyState with the empty_state_error drawable and the title and description strings taken from the given resource ids. After that comes a Text with the disclaimer, padded by DonationSpacing.md in bodySmall style. The app.search.ui package has renderEmptySearch, which takes the same three resource ids. So the simplest fix is to keep SearchResultEmpty's signature and have it delegate to that function. Callers that pass titleRes, descriptionRes and disclaimerRes per tab then need no change.

I keep the wrapper rather than pointing every caller at renderEmptySearch, because callers elsewhere probably depend on this name. The imports this body used may become unused. I should check whether anything else in the file still needs LockerEmptyState, KbplR or TypographyStyles before cleaning them up. A test should check that the title, description and disclaimer texts still appear for a given tab.